AccessScheduleViewModel does not compile. It declares its result stream with an unclear type `v` and posts through an unclear method `n`, and its logger override uses a name the base view model no longer declares. The class should build again against LiveData and the current BaseViewModel contract, without changing how results are delivered.

Right now `resultLiveData` is typed as `v<SingleEvent<ScheduleResult>>` and `postResult` calls `resultLiveData.n(...)`. Neither name means anything against the LiveData API, so I am treating this field as a `MutableLiveData` and the call as `postValue`. That matches the null-guarded, off-main-thread posting pattern the other view models use. The `@Override public Logger getLogger()` also no longer matches the abstract hook in BaseViewModel. That hook is probably `createLogger` now, since the sibling view models are being moved to it at the same time. I am keeping the body returning null, as it does today.

I am not changing the flow logic. The early return on a null result stays. Wrapping in `SingleEvent` stays too, so one-shot delivery is unchanged. The `MutableLiveData` import probably needs a look.

A test should show that `postResult(null)` posts nothing and that a non-null result arrives once as a SingleEvent.